When the app is installed over a newer build and the local database downgrades, the reset the onDowngrade comment describes (all tables dropped and recreated, rows discarded) probably never happens. A downgrade should reliably end with freshly created empty tables, with errors only logged.

Right now onDowngrade ignores the SQLiteDatabase it is handed and delegates to resetTables(). I still need to confirm how resetTables() reaches the database. If it goes through the helper's writable or readable database, that is probably the cause. The framework is still inside its own open call during onDowngrade, so a nested request to open the database typically fails with a recursive-open error, and the reset never happens. The fix is to work only on the db parameter.

I wrap that db in greenDAO's StandardDatabase and call DaoMaster.dropAllTables and DaoMaster.createAllTables with the if-exists and if-not-exists flag set to true. Those flags cover a schema where some tables are missing. I keep the documented behaviour: every row is discarded, and any exception is only printed, not rethrown. resetTables() itself stays for other callers. A test should open the database at a higher version, then reopen it at a lower one. It should check that the open succeeds without an exception and that the tables exist and are empty.